Empty-list defaults are spelled several ways across the codebase: an unclearly named `dp0.j`, `DefaultValues.EMPTY_LIST`, `DefaultValues.EMPTY` and `EmptyList.INSTANCE`. That makes the intent hard to read. Every site that means "an empty list" should use one clear, standard spelling, including the cover-image transformation fallback in `OwnedGameBottomSheet`.

In `OwnedGameBottomSheet`, the cover request's `request.m` is set by passing `kotlin.collections.CollectionsKt.toList` one of two values. If `transformImage` is non-null and its `k` flag is true, it gets a singleton list holding a `BlurTransformation` built from the local context. Otherwise it gets `dp0.j`. The comment says the same, but `dp0.j` says nothing about what it is. Going by the other sites, it is probably the shared empty list. I'll use `kotlin.collections.CollectionsKt.emptyList()` here and update the comment to match.

The same swap belongs in `TitledMessageKt` and in the Wire message no-arg constructors that pass `DefaultValues.EMPTY_LIST`, `DefaultValues.EMPTY` or `dp0.j`. Those files also need their imports switched to `CollectionsKt`. `ProxyInvocationHandler`, `EmptyReviewsProvider` and `SnapshotCreatorNode` change too.

Before replacing `DefaultValues.EMPTY` in `CMsgClientFriendsList`, I still need to check that it really is a list. Behaviour should not change otherwise: `toList` of an empty list stays empty.

A test should pin down two cases:
- with the blur flag false, or `transformImage` null, the request carries no transformations;
- with the flag true, it carries exactly one transformation.